The reader page lambda declares its locals with types that do not match what the values are. The empty sentinel is typed as EmptyMarker, and the captured state objects are typed as ManagedState. The goal is for these locals to use the real Compose runtime types, so the file matches the sibling lambdas and type-checks consistently.

In ReaderPageLambda, the local `empty` is typed as `EmptyMarker` and assigned `EmptyMarker2.EMPTY`. The remember blocks compare it against `composer.rememberedValue()`, which returns Object, so the narrow type adds nothing. In case 3, `second` is cast to `ManagedState`, and the `capturedKeycode` local in the key-handler path uses the same type. Sibling lambdas are moving these locals to `MutableState` and `Object`, and this file still uses the old names, which probably no longer line up with what the values are.

I'll widen `empty` to Object, since it is only ever used in reference comparisons like `keyHandler != empty`. Both state locals become `MutableState`. The casts need to stay casts, not be dropped, because `second` arrives as Object. Anything that reads or writes these states should keep working, but the value/setValue calls on them still need a look. Either `MutableState` is already imported or an import has to be added, as other files are doing. A test should check that the remembered key handler is reused when nothing has changed, and rebuilt on first composition.